The FAQ screen has fallen behind the rest of the presentation layer. Other activities now use a different base activity, event classes and event-bus API, but the FAQ activity still points at the old ones, so it no longer fits the current codebase. Its list is also set up wrong: the layout manager gets a bare integer instead of the activity context. I want the FAQ screen brought in line with its sibling screens. It should behave exactly as it does now: load the title, show progress, request account info, handle success and failure, and react to reload and toolbar events.

Right now `FaqActivity` extends `BaseActivity` and imports `ActivityEventHandler` from `app.adapter`. It listens for `ContentsEvent` through `eventBus.ofType(...)`. The sibling screens I am touching alongside it, `CreditCardActivity`, `QRCodeDetailActivity` and the top activity, are moving to `VersionCheckActivity`, `app.handler.ActivityEventHandler` and `eventBus.toObservable(...)`. Unless this file follows, it keeps depending on names the rest of the layer is leaving, and it probably stops building once those names go. So most of this work is aligning references, not changing behaviour.

The wiring in `onCreate` is the main part. The account checker now comes from `appComponent.module.provideSettingsRepository()` instead of `accountStatusChecker()`. I keep the `Objects.requireNonNull` guard and its message unchanged, because the contract is the same: the provider must not hand back null. `SiteRepository` takes `appComponent.goodsDataSource()` in place of `goodsRepository()`. The preference store comes straight from `appComponent.preferenceStore()`, so the static `ActivityProvider.providePreferenceStore(appComponent.context)` call and its import can go. I prefer taking the store from the component over keeping a separate static provider, so that every screen gets its dependencies from one place. `QRCodeDetailActivity` is getting `injector.preferenceStore()` the same way. The presenter's inner fields also change names: the navigation title comes from `viewModel.tourSource.dep` and the account request goes through `viewModel.tourSource.repo`. I still need to confirm in `OrderPresenter` and `SiteRepository` that `tourSource.dep` and `tourSource.repo` are the goods source and the account checker I pass in.

The event subscriptions change from `ofType` to `toObservable`. `ContentsEvent` becomes `StateEvent`, still handled by `ActivityConsumer` variant 3. The reload subscription keeps `ReloadEvent` but now goes to `CaseDispatcher.FAQ_ITEM_SINK` instead of `FAQ_HANDLER`. I should check that the sink does the same job for FAQ items that the old handler did. The toolbar `ActionEvent` subscription on `navigationViewModel` keeps variant 4.

The one real bug is `new LinearLayoutManager(1)`. The constructor wants a `Context`, and the integer looks like an orientation passed where the context belongs. Passing `this` gives the default vertical layout, which is what a FAQ list needs. I am not adding an orientation argument, because the default already matches.

Order matters. The comment says the event-bus subscriptions are registered before the account request at the end of `onCreate` starts. `showProgress()` has to run before the account call, with success going to variant 1 and failure to variant 2. I keep that sequence exactly so no early event is missed and the progress indicator cannot race the response. The presenter is still added to `subscriptions`, so its lifetime stays tied to the activity. Threading also stays the same: `Schedulers.newThread()` for the work and `AndroidSchedulers.mainThread()` for observing.

A test should open the FAQ screen and check four things. The recycler view has a vertical `LinearLayoutManager` built with the activity as its context. The navigation title for `InfoMenuType.FAQ` is requested. Progress is shown before the account call. A successful or failing account response reaches the matching consumer variant. Posting a `StateEvent`, a `ReloadEvent` and an `ActionEvent` on the right buses should each reach its handler. It is also worth checking that a null from the settings provider still throws with the same message.